The project does not build. This class, like several others, imports types from short packages that no dependency provides, such as `text.Text`, `tasks.CompletableTask`, `barcode.Writer`, `wa.FileStorage`, `inject.DependencyProvider` and `provider.Provider`. It also calls pool methods by names the real library does not have.

We want the class to compile against the libraries the app actually uses: Glide for the image roles and kotlinx coroutines for `Flow`. Roles that have nothing real behind them should go.

This matters because nobody can start the app locally, or in a Robolectric-hosted run, until the whole project compiles.

Today `SessionStore` is a multi-role holder. It stores one object in `collection`, and `kind` decides what that object is. The class declares six interfaces: `Encoder`, a raw `ResourceTranscoder`, `Callback`, `Provider`, `FailureListener` and `Writer`. Most of these come from packages that do not resolve. The Glide pieces are imported as `load.Encoder`, `engine.Resource`, `recycle.ArrayPool` and `transcode.ResourceTranscoder`, and the encoder borrows its 64 KiB buffer through `arrayPool.e(65536, byte[].class)`. `getAll2` returns an `app.flow.Flow`, although the rows come from coroutine-based DAOs, so `kotlinx.coroutines.flow.Flow` is probably the right type.

For the Glide and coroutine roles, the fix is to point the imports at the real packages. The pool call becomes `get`, which is Glide's `ArrayPool` method. The buffer comment still holds, because the buffer is still handed back in the finally block. The transcoder gets its type arguments, `ResourceTranscoder<Bitmap, BitmapDrawable>`, which matches the `LazyBitmapDrawableResource` it builds. I need to make sure `Bitmap` and `BitmapDrawable` are imported. The "Don't know how to spread" message is built with `Text.start(...)`, a helper that does not exist, so a plain `StringBuilder` gives the same text.

The remaining roles have nothing real behind them:
- the UPC-A `encode` that delegates to `EAN13Writer`
- `setResult` and `setException` on `CompletableTask`
- `get` wrapping a `wa.Task` through `TaskUtils`
- the kind-22 branch of `release`, which deletes files from a `FileStorage`

I could write stub classes for those packages so the code keeps compiling. Stubs would only pretend to behave, though, and the app would carry a fake barcode writer and a fake task type. Pulling in a barcode library for one delegating method is also more than this needs. I'd rather remove these roles, together with the interfaces they implement and the constructors that set kinds 19, 22, 23 and 29. I still need to search the project to confirm that nothing constructs those kinds or calls the removed methods.

`fail` stays, because it is how the latch-based kinds wake their waiters. It loses `@Override`, since `FailureListener` goes away. `release` keeps only its default branch, so its comment should now say simply that it counts down the latch and ignores `o`.

Some edge cases follow from this:
- The `(int, Config)` constructor creates a `CompletableTask` for kind 24 and an `EAN13Writer` for kind 27. Without those cases, both kinds fall into the default branch and silently get an empty `ArrayDeque`. Any caller still passing 24 or 27 would then fail later with a `ClassCastException` rather than at construction. So checking callers matters more than the compile itself, and the Javadoc that lists kinds 3, 18, 21, 24 and 27 has to shrink to 3, 18 and 21.
- `Encoder` is still raw. That compiles, and tightening it can wait.

Other classes have the same disease and need the same treatment. `AppDataHolder` should import this class from its real package and move to Glide, kotlin and kotlinx types. The Google sign-in service should use the Play Services builder instead of hand-assembled `GoogleSignInOptions`. The first check is that the whole module compiles. Beyond that, a Robolectric run that launches `MainActivity` and lets the splash finish should reach a real screen. A focused test should also confirm that the transcoder still wraps a bitmap into a `BitmapDrawable` resource, and that `fail` and `release` each count the latch down by exactly one.